The transfer test only checks that a new transfer receipt shows up in the receipt list under its order number. It never checks that the list row shows the correct amount. A receipt for 3 units at 9.00 should show ¥27.00 on its row, and a wrong total would go unnoticed today. Other stock tests are starting to need the same warehouse picker step that the transfer test performs privately. That step should be available to all stock-related tests, so each one does not keep its own copy.

Today TransferTest has a private static helper, option. It taps a field over and over until a picker dialog with an "options1" NumberPicker appears, sets that column to the index of the wanted text among its displayed values, and clicks "btnSubmit". The helper is useful beyond transfers: any screen where the user picks a warehouse from that picker needs the same retry-until-the-data-has-loaded loop. I am moving it into AppTest as a protected static method with the same signature and behaviour, so TransferTest keeps calling option unchanged. The Activity, Dialog, NumberPicker, Arrays and ShadowDialog imports then go away here, because the helper's code now lives in AppTest. I am making the move rather than copying it into each test class, because duplicated copies of a polling helper tend to drift.

The gap in the receipt test is that it stops once the row with "调拨入库单号：" plus the number is visible. It never checks what that row shows. After the existing until, I want to find that row from the order-number TextView using row(...), then look inside it for "¥27.00", which is 3 at 9.00. The exact figure has to match the list's format, with the currency sign and two decimals. Searching within the row rather than the whole decor view matters. A previous receipt or some other element could also show ¥27.00, so only the row scope proves that this receipt carries the amount.

The row lookup runs only after the until has confirmed the order-number text is shown, so withText will not return null there. The existing check that the stored receipt rows mention transfer_issue_id stays as it is. Other test classes can now call option from AppTest. I should confirm that none of them still defines its own method with the same name and parameters, because that would silently hide the shared one.